The Edith call adapter factory does not build cleanly against the rest of the networking layer. It reaches into Retrofit's internal helper class and into an unrelated business fragment module just to compare an annotation's class. Its config-receiving override also no longer matches the hook that its base adapter declares. The factory should compile against the public API its base class offers and drop the stray business dependency. Adapter selection, ModeSwitch handling and the response-type lookup must keep working as they do now.

Right now `get` resolves the raw type through `retrofit2.Utils.getRawType` and the response type through `Utils.getParameterUpperBound`. `Utils` is Retrofit's internal helper, so I don't want to depend on it. The annotation loop compares `ComparisonHelper.annotationClass(annotation)` to `ModeSwitch::class`, and that helper comes from a biz_common collection fragment package. That is an odd dependency for a call adapter. Last, the factory overrides `initialize(k: ExecutorConfig)`, but the base adapter's hook that delivers the config appears to be `handleResponse` now. So the override probably no longer lines up and must be renamed to match.

For the type helpers, I plan to call `getRawType` and `getParameterUpperBound` unqualified. I expect `ResultCallAdapter` to expose them, probably inherited from Retrofit's `CallAdapter.Factory`, but I still need to confirm that they resolve there with the same signatures. For the annotation check, Kotlin's own `annotation.annotationClass` does the job directly, so the helper import can go. I considered keeping a small local wrapper, but the language property is clearer and removes the dependency outright. The KDoc on `config` names the hook that must run before `get`, so it has to follow the rename.

Behaviour should not move. A non-`ApiResultCall` raw type still returns null so Retrofit tries the next factory. When several `ModeSwitch` annotations are present the last one still wins, and with none the mode is 0. The response type is still the first type argument of the superclass. Reading `config` before the hook has run still throws. Tests should pin each of these: null for other return types, the mode picked with zero, one and two annotations, the resolved response type, and the lateinit failure.